The card progress model gets the screen width from a global value on the application class and converts dp with a helper that takes the context as an argument. Because of this the model is tied to the app singleton. It should measure the width and convert dp by itself, with no reference to the application class. The progress indicator and the info line heights must look exactly as they do today.

Right now the info text in CardProgressStatus gets a FixedLineHeightSpan whose height comes from dpToPx(c, 25). The progress calculation takes App.dpi, subtracts paddingStart and paddingEnd, and divides the result by 100 to get kof. Going by the comment, App.dpi is really the screen width in pixels, for example 1080. Reading a global like that makes the model depend on App and on whether App has set the value yet. The shared util code is moving to Context extension functions, and a Context.dpToPx(dp: Int) now exists there. So the span can call c.dpToPx(25), and the App import can go.

For the width I will use Resources.getSystem().displayMetrics.widthPixels. I prefer it to passing a Context into the progress function, because that function has no Context today and its signature can stay as it is. One catch: the system metrics describe the whole display, which is probably what App.dpi held, but in multi-window mode it may differ from the app's own window. The comment has to say "screen width" now instead of App.dpi. Other places that call the old dpToPx(context, dp) or read App.dpi still need a look.

A test should fix the width at 1080 with paddings of 32 and 32, which gives kof 10. It should check that progress 50 with a 60 px circle returns 50, that progress 0 returns 0, and that a circle big enough to make yy at least 1 returns 0.